The email OTP screen no longer lines up with the components it uses. Those components now take differently named parameters, so the email step has to follow them. The unverified email field, the verifying step and the verified read-only field must keep behaving as they do today:

- Submitting sends the current email text.
- Clearing reports an empty value.
- Resend and submit get the right email, session id and code.
- Once verified, only the email shows.

While a request is loading, the email button should not be pressable.

`WAOtpEmail` switches on the email state and builds one of three children.

- **Unverified:** `WAOtpUnverifiedEmail` gets `value`, `buttonIsProgress`, `enableButton`, `buttonText`, `onSubmit`, `onValueChanged` and `onDelete`.
- **Verifying:** `WAOtpVerifyingEmail` gets `state`, `value`, `visibleError`, `onResendCode`, `onRetry`, `onValueChanged` and `onSubmit`.
- **Verified:** `WAReadOnlyTextField` gets `label` and `value`.

Those children are moving to new parameter names. These are `emailFieldValue`, `isButtonEnabled`, `isEmailValid`, `buttonTextRes`, `onClick`, `onEmailChanged` and `onImeAction`. The verifying step uses `verifying`, `codeFieldValue`, `isErrorVisible`, `onResendClick`, `onRetryClick`, `onCodeChanged` and `onNextClick`. The read-only field uses `title` and `text`. Until every call site here matches, this file won't compile.

Mostly this is a rename, with one real change in meaning. The unverified component no longer has a progress flag, so I express loading through enablement: `isButtonEnabled` becomes `isEmailValid && !isLoading`. I considered adding a progress parameter back to the child. But the child now takes `isEmailValid` separately for the field's error display, and folding loading into the enabled flag keeps its API small.

The clear behaviour still sends an empty `TextFieldValue`. It now goes through `onImeAction`, which the child wires to the text field's clear action. The name is unclear, so I want to check how it is used. The child's keyboard Send action calls `onClick` regardless of `isButtonEnabled`, so I also want to check how submission behaves while loading.

`visibleErrorMessage` goes into `isErrorVisible`. Its type needs a look to confirm that the value matches what the parameter expects. Resend still uses the email field's text, while next uses `emailState.email`; that split stays as is.

Tests should pin down the following:

- Submit forwards the field text.
- Clear forwards an empty value.
- Resend gets the field text plus `otpSessionId`.
- Next gets the state email, session id and code text.
- The email button is disabled while loading.
- The verified state shows the email marked verified.